The learn module's data binding mapper refers to its five layout resources in a form the compiler cannot resolve. The module won't build, and its bound layouts (the reserve-live success dialog, the fragment, and the item, report item and top description item layouts) can't be mapped to their binding classes. The same breakage appears in other modules' mappers, including upgrade, the dokit environment switch and message. Each mapper should refer to its module's layout ids in the normal way, so the project compiles and every layout and layout tag still maps to the same binding as before.

The mapper fills two tables in static initializers. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 5, maps each layout resource id to its LAYOUT_ constant. InnerLayoutIdLookup.sKeys, a HashMap sized for 5, maps tag strings such as "layout/learn_fragment_0" back to the layout id. Every reference to an id is written as R$layout.something. In Java source that is a single identifier naming a top-level type called R$layout. It is not the nested layout class inside the module's R class, so nothing sensible resolves it. What the name is meant to point at is unclear. The intent, though, is plainly the module's layout constants.

I'm going with the ordinary source form, R.layout.name. The module's R class declares a nested static class layout holding exactly these five names. The other route would be a top-level R$layout class to satisfy the current references. That would be an odd, unconventional type and would have to be kept in step with the real resource ids by hand, so I'm rejecting it. The references here are unqualified, so R has to resolve from this file's package or an import. The learn R class sits in com.zy.lss.learn, and I still need to confirm the mapper is in that package or imports it. The message module's mapper qualifies its references fully, as com.zy.lss.message.R, so the fix there keeps that qualification and only changes the nested-class access.

The layout ids are compile-time constants, so they get inlined into this class. The mapper therefore has to be compiled against the same R values the app's resources use. Otherwise the SparseIntArray lookup, keyed on whatever id the inflater hands over, silently misses. The layout names, tag strings and LAYOUT_ constants stay exactly as they are. Only the way the id is referenced changes, so both tables keep five entries with the same pairings. The same edit is needed in the upgrade mapper (one layout), the dokit environment switch mapper (three layouts) and the message mapper (thirteen layouts). There are probably other modules with the same pattern, and I should search the whole project for R$ before calling this done.

A test should check, for each of the five layouts, that INTERNAL_LAYOUT_ID_LOOKUP.get(R.layout.x) returns the matching LAYOUT_ constant and that the sKeys entry for "layout/x_0" returns R.layout.x. It should also check that each table holds exactly five entries. At the very least, every affected module must compile.